The art grid adapter and its image-loading listener set image layout params with a bare -1 for the width. The first place even needs a comment to explain that -1 means "match parent". This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behavior.

Right now resetImage, the non-fixed-size branch of the bind path, and ArtImageLoadingListener each build a LinearLayout.LayoutParams whose width is the literal -1. The height is imageHeight in one place and a height scaled from the aspect ratio in the other two. The -1 is the value of MATCH_PARENT, but a reader has to know that. So I'll use LinearLayout.LayoutParams.MATCH_PARENT in every spot and shorten the comment in resetImage to "the image spans the column width", since the constant now says the rest. It evaluates to the same value, so layout stays exactly as it is. While I'm in onCreateItemViewHolder, I'll return the new ArtViewHolder directly instead of going through a throwaway local.

The -1 literal may show up in other layout code in the project. That is worth a grep, but it isn't required for this cleanup. No new test is needed, because none of these spots changes behavior. If someone wants a check anyway, it should confirm that image widths still fill the column and that heights still follow the aspect ratio: a 1000x1500 bitmap at width 508 should still come out 762 tall.